Across the app, overridden callback methods use meaningless parameter names such as i, s, o and hashMap. Callback code is hard to read and easy to misuse. Each callback parameter should be named for what it carries, such as action, msg, data or errorCode. Behaviour must not change.

In ThirdPartyLogin, onComplete, onError and onCancel take an int named i, and onComplete also takes a HashMap named hashMap. The int is the ShareSDK action code. Both the onError and onCancel logs print it as "onError " + i, so a reader cannot tell what the number is. I'm renaming i to action in all three callbacks and hashMap to res in onComplete, and updating the two log calls to use action. The same renaming applies to Share, to the onShowData and onFailure implementations, and to the showData overrides. Names change, and ProjectionDistanceCalculatorActivity also drops its casts on getData(); types and overrides stay as they are.

onCancel still logs with the "onError" label. I'm keeping that text as it is so log output doesn't shift within a pure rename, but it's probably worth fixing separately. I also need to check whether the onComplete body refers to hashMap or i anywhere. Any leftover reference would stop the code from compiling, and that compile is the main check here. No behavioural test is needed.